Cancelling or dismissing an AsyncTaskManager task interrupts whatever thread was saved during doInBackground. That thread may already have finished the task and gone back to the executor's pool, so a later, unrelated task can be interrupted by mistake. Interrupting should only ever reach the thread while it is still running this task's background work.

Right now doInBackground saves the worker thread in mThisThread, and the cancel/dismiss path calls mThisThread.interrupt() whenever the field is non-null. Nothing ever clears that field. Once doInBackground returns, the field still points at a pool thread that can be running someone else's work, and a late dismiss interrupts it. The field is also plain, so a cancel on the UI thread may not see a write made on the background thread.

My fix is to make mThisThread volatile and set it to null on every exit from doInBackground. That means the early return when the Activity reference is gone, and the normal end after the try/catch. The existing null check before interrupt() then skips finished tasks. I'll reword the comment there to say why the field gets cleared. I still need to confirm there are no other return points in the long body, and that no exception can escape past the catch and skip the clear. A narrow race between the null check and interrupt() remains. A test should cancel after doInBackground has completed and assert that the pool thread is not interrupted.